The generated view-binding class for the topic details screen calls ButterKnife helpers through types and methods with unclear short names (b_2, c_2, and methods a, b, c). These do not line up with the helper API of the ButterKnife runtime the app depends on, so the bindings cannot be read or checked against the library. The same problem appears in the other activities' binding classes. The bindings should go through the library's standard helpers so they build against the real runtime and read like normal ButterKnife output. Field mappings and click behaviour must stay exactly as they are.

Right now the constructor of TopicDetailsActivity_ViewBinding does three kinds of work through c_2. It calls c_2.b to fetch a required view along with a description string. It calls c_2.a to cast an already fetched view to a type. It calls c_2.c to fetch and cast in a single step. Click handling goes through anonymous subclasses of b_2 that override a(View) and forward the view to target.onClick. The names don't say what these calls do, but the call shapes do. Each argument list matches a ButterKnife runtime helper one for one: source (or the fetched view, for c_2.a), id, description, and a class where there is one.

So the fix is a straight rename to the library's own helpers, not a rewrite. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick as the overridden method. The imports change to match. I considered two alternatives. One is to keep thin b_2/c_2 classes that delegate to the library. The other is to drop ButterKnife here and write findViewById by hand. Both leave this file out of step with the other binding classes and add code to maintain. Using the runtime's API directly makes the file look like every other ButterKnife binding, and the error-message strings are passed unchanged.

A few details have to survive the rename. Several fields do not share a name with their ID: rlvTabTitleView uses rlv_tabtitle_view, viewPager uses view_pager_dynamic, and refreshFind uses refresh_layout. The comments already warn about this, and those IDs must stay exactly as they are. iv_share0 and ll_topic_user are bound only for their listeners, with no activity field. The only handle on each is the saved ivShare0View or llTopicUserView reference, and unbind probably relies on it to clear the listener, so the assignments have to stay in place. ll_back is both a field and a click target. It is still fetched once, then cast, and the raw view is kept in llBackView. I should confirm that the unbind body still clears these references and nulls the listeners in the usual way.

One thing to watch is behaviour. DebouncingOnClickListener in the ButterKnife runtime probably swallows a second click that arrives within the same frame. If b_2 did something different, back and share taps could behave a little differently. I can't tell that from this file. The click bodies themselves stay the same, each still delegating to target.onClick(p0).

The same substitution applies to the TopicMemberActivity and PersonalHomepageActivity bindings, which use the same b_2/c_2 pattern. Other binding classes probably need it too. I'll search the whole project for butterknife.internal.b_2 and c_2 so no stray reference is left to break the build once the build relies on the real runtime classes.

For testing, the first check is simply that the module compiles against the ButterKnife runtime with no leftover references. Beyond that, an instrumented test should launch the topic details activity and check four things. Every bound field must be non-null and of the declared type, including the three fields whose IDs differ from their names. Clicking ll_back, iv_share0 and ll_topic_user must each reach onClick with the matching view. After unbind, the target's fields must be cleared. A layout with a missing ID should fail with the description text, for example "field 'viewPager'", which confirms the messages came through intact.